The on-screen UI classes contain misspelled identifiers. In the cheat keypad, and in the thank-you menu, the per-slot width field is spelled "slout". The direction pad's triangle lookup is named with "demension", which does not describe what it returns. These names make the touch-handling code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

In UICheatKey, the constructor sets the private field sloutUnitSize to width divided by NUMBER_OF_SLOT. onDraw uses it to lay out the ten red slot rectangles and their "num" labels. The hit test uses it to find which slot an x coordinate falls in, checking x + size*i <= _x and x + size*i + size >= _x. The field is private and appears only in those three places, so renaming it to slotUnitSize touches nothing outside the class. The arithmetic and comparisons stay exactly as they are. UIThankYouMenu has the same misspelled private field, set to width/2 and used in its two-slot hit test, so I rename it there too to keep the two classes consistent.

UIDirectionPad's getDemension and its local _demension get the same treatment. The nearby comment already says the pad is split into four triangles by its diagonals, so getTriangle and _triangle match what the value means. It is private, so its call sites in the touch handler are probably the only users, but I still need to search the project for other references. I am not fixing the rounding remainder noted in UICheatKey or changing any logic, because this is a pure rename. A test only needs to confirm that the slot indices returned for given touch coordinates are the same as before.